In the waiting-to-receive task list, rows show stale information when scrolling. A row without failed pickups can still show another order's "failed pickup times" status. A row can also carry over the appointment date and the appointment label text from a previous order. When an order gets no watermark, its cancel-order tag never appears. Separately, the suggested conventional pickup start time for an order dated today shows today at 8:30 (9:30 in Xinjiang), which is probably already past. It should show the next day. Each row should reflect only its own order.

The adapter binds recycled holders, but several views are only set on one side of a condition. The failed-pickup status view tv_order_convention_status is made visible with the pickup-fail count in one branch, and nothing hides it otherwise. The appointment section has the same problem. For records that support appointment, the later branch shows tv_appointment and sets its text. Nothing resets tv_appointment_date or the tv_appointment label first, so a holder reused for another order keeps whatever the previous binding left. The fix is to give every branch a defined state. I add an else that hides the status view, and before the isSupportAppointment branch I hide tv_appointment_date and set tv_appointment back to the lay_pick_fail string. That baseline matches the intended behaviour: unbooked records keep the pickup-failed label, and I update the doc comment on setConventionOverTime to say so.

For the watermark, both fallback paths currently clear iv_watermark with resource 0. That means a cancel-order tag is never built for those orders. I route both paths to buildCancelOrderTag(holder, recordsBean) instead. I still need to look at that helper and confirm it clears the watermark itself when the order has no cancel tag. Otherwise the old watermark image would leak through on recycled rows again.

The conventional pickup start is built from DateUtils.createByHMS at 9:30 for Xinjiang or 8:30 elsewhere. When DateUtils.isToday(time) holds, I move it forward one calendar day with Calendar.add on DAY_OF_MONTH. Today's dispatch would otherwise suggest a start time that has probably already passed. I use Calendar rather than adding milliseconds, so month and year rollover are handled. The isCurrentDateAfterBeforeDate choice of return value stays as it is.

Tests should bind one holder first with a failed-pickup, booked, watermarked order, then with a plain order. They should assert that the status view and the appointment date are gone, that the label reads lay_pick_fail, and that the cancel tag logic ran. For the date, a time from today should format to tomorrow's 8:30 or 9:30, and a time from another day should stay unchanged. Month-end rollover should also be checked.